In ShowConvertingDialogCoroutine, the code that closes the open dialogs and builds the "Converting, please wait..." view uses meaningless local names: dialog2, dialog3, dialog4 and findViewById. This makes it hard to tell which dialog is being closed or what the text view is. The locals should carry descriptive names, and behaviour must not change.

Right now run() reads mainActivity.messageDialog, adLoadingDialog and confirmDialog into dialog2, dialog3 and dialog4. It null-checks each one and dismisses it. Then it inflates layout 2131558474 and stores the TextView with id 2131362749 in a local called findViewById. That name reads like a method call and hides what the view is. I'll name each local after the field it holds (messageDialog, adLoadingDialog, confirmDialog) and call the TextView messageView.

I'm keeping the local-copy-then-null-check pattern instead of calling the fields directly. The snapshot still protects against the field changing between the check and the dismiss. The renamed locals shadow nothing in this class, since the fields are read through mainActivity. The order of the dismissals, the null checks and the text stay as they are. The same cleanup belongs in the listeners and handlers that take a bare int i where it is really kind, and in ActionClickListener's confirm-dialog dismissal. A test only needs to confirm that all three dialogs are still dismissed when they are non-null and that the message text is unchanged.